The combined opening block's adapter delegate casts the first element of `block.getArticles()` to `BaseSectionItem` in three places: the click handler, the opening bind, and the related-articles bind. The article list should carry that element type itself, so the casts can go and a wrong element type fails at compile time instead of at runtime.

In `BlockOpeningCombinedAdapterDelegate`, `onOpeningClicked` casts `block.getArticles().get(0)` to `BaseSectionItem` before posting an `ArticleNavigationAction`. The bind path does the same cast twice: once for `relatedViewHolder.bind` and once for `bindRelatedArticles` when `getRtlBaseOpeningArticlesNumber()` is 4. The casts exist because `getArticles()` probably returns a list of a wider or raw type. That means a wrong element type only shows up as a runtime `ClassCastException`.

The fix is to make `Block.getArticles()` return a list typed to `BaseSectionItem`, or a subtype, in whichever file declares it. Then I drop the three casts here. I prefer this to a helper that hides one cast, because it moves the check to compile time for every caller. Behaviour stays the same. `get(0)` still throws on an empty list, and a null first element in the click path is still only logged. Other callers of `getArticles()` and whatever fills the list probably need a look, since they may cast too or add other types. A test should bind a block whose first article is a `BaseSectionItem`. It should check that a click navigates to the url alias, or to the plain url when the alias is null.